The appointment lookup in DBAdapter picks its in-person filter by calling getString with a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated, which can change the filter. It should reference the named in-person string resource so the check stays correct and readable.

In the appointment query, the first branch of the WHERE construction compares appointmentMode, case-insensitively, against mContext.getString(2131820948). When that matches, the filter is appointment_mode equal to the mode plus start after the calendar time. "AUD-VID" and the fallback branch select the other mode sets. The literal is an R.string ID frozen into code. If the R class is regenerated and IDs shift, it could resolve to a different string or to none, and in-person requests would silently fall through to the wrong branch. From the comments this is probably meant to be the in_person string.

The fix is to import com.valderix.R and use R.string.in_person. I am not hardcoding "INP", because the resource value may be localized or may differ from the code used elsewhere. The same literal-ID pattern appears in other classes and is being replaced with named R references in the same pass. A test should check that passing the in_person string value produces the appointment_mode-equals filter.